The GraphActivity test for the old signal screen no longer holds up. It only drains the main looper once and then expects the title to be shimmering. Under Robolectric the endless shimmer animation does not stay "running", so that check is flaky or wrong. The test should wait for the screen to settle, then confirm the shimmer was set up and actually swept across the title.

Right now the test builds GraphActivity and sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast. It calls idle() on the main looper once, then checks the gauges, the SIM label, the speedometer units text, and that the ShimmerTextView with id shimmer_tv reports isShimmering(). A plain idle() runs only tasks that are already due. Any posted delays or animation frames do not advance, so results depend on timing. Also, an animator set to repeat forever probably gets run once and finished by Robolectric, and isShimmering() would then be false afterwards.

I'll have the looper idle for a fixed Duration.ofSeconds(1), which needs a java.time.Duration import, so delayed work and the shimmer run get a chance to play. Then I'll assert on the end state instead of on "running": isSetUp() is true, and getGradientX() equals the view's width, within 0.5f. That value shows the gradient swept the whole title. I'll leave a short comment saying the endless shimmer plays once under Robolectric. This pins down that the shimmer actually started and moved, without relying on animator lifecycle details. I still need to check that ShimmerTextView exposes isSetUp() and getGradientX(), and that one second is long enough for its animation duration.